A long press on the map calls the long-press listener, but the listener always gets a null point, so it cannot tell where the user pressed. The listener should get the map point under the finger, so that context actions work on the right location.

In onLongPress I read the event's x and y, but nothing uses them. The branch that removes any existing mContextMenuView and calls mLongPressChangedListener.longPressChanged(mCurPoint) runs only when mCurPoint is null, so the listener always receives null. The fix is to turn the pressed screen position into a CustomPoint and store it in mCurPoint before calling the listener. I use MapboomUtils' fromScreenLocation together with its held map (getmMapboxMap), since the overlay has no projection of its own. Storing the point in mCurPoint also means later long presses skip this branch until something clears it. I still need to check where mCurPoint gets reset.

Edge cases: getmMapboxMap may be null if the map is not ready yet. I still need to check what fromScreenLocation returns in that case, because the listener could get null again. A test should long-press at known screen coordinates and assert that the listener receives a point equal to the projected location, not null.